When a zip download's file name contains spaces, the browser saves it with plus signs in their place (for example "my+files.zip"). Downloaded files should keep their real names, with spaces intact, just as single-file downloads do after their matching fix.

The handler builds the Content-Disposition header by running zipFileName through URLEncoder.encode with UTF-8. URLEncoder does form encoding, which turns a space into "+" and not "%20". Browsers decode the filename value as percent-encoding, so a literal "+" stays a plus sign and the saved name comes out wrong. The simplest fix is to post-process the encoded string and replace "+" with "%20". A real plus in the name is already encoded as "%2B" before that step, so it is not affected. I could switch to an RFC 5987 filename* parameter, but that changes the header's shape. The small replace keeps the format the static file handler uses, which gets the same treatment.

A test should pin down three cases. A name with a space should come out as "%20". A name with a literal plus should still come out as "%2B". Non-ASCII names should keep their UTF-8 percent-encoding.